Tapping the options icon on an outlet row in the outlet list does nothing. Choosing an item from the menu of an outlet in the outlet detail search results does nothing either. Users need both to work the way they do on the outlet tab. The icon should open that outlet's menu. From the menu, users should be able to turn owner notifications on or off, make the outlet primary (both confirmed with the PIN), and open the printed-QR request for that outlet. Today these outlet actions can't be reached from these screens.

The shared list callback, ItemCallback, dispatches on its id and casts its target to the screen that owns it. Right now it is only a PositionCallback and a SwipeRefreshLayout.OnRefreshListener. It covers pull-to-refresh and the row handlers for stickers, cashiers, payment methods and transactions. It is not an OutletAdapter.OutletOptionListener or an OutletPopupMenu.Listener. So the outlet list's options icon and the search-result popup menu have nobody to hand their events to, and that is why nothing happens.

I could give each fragment its own anonymous listener. The class already exists so that one object, keyed by id, serves several screens, and the outlet actions follow the same shape. I will make ItemCallback implement both interfaces. The new handlers get their ids documented in their own comments. Id 2 belongs to OutletListFragment. Its option click only forwards the view, position and outlet to the fragment's popupMenu.showMenu. Id 4 belongs to OutletDetailFragment2's search results. Its item selection mirrors what the outlet tab does, branching on the popup item's id.

For items 1 and 2, I will not trust the item id to say on or off. I will compute the new state as the negation of outlet.isEnabledOwnerNotification(), so both entries simply toggle. After the PIN is entered in showOutletReceivingDialog, the dialog is put into PinDialogArgs.Loading. Then viewModel.updateOwnerNotification gets the outlet id, the PIN, the new status and the row position, so the result can probably be applied to the right row. Item 3 goes through showConfirmPrimaryOutletDialog, sets the same loading state, and calls setPrimaryOutlet with the outlet id and PIN. Item 4 needs no PIN. It builds the outlet summary, stamps the position on it, and starts RequestAbaQrIntent with the fragment's context and businessProfileSummary. Any other id, or any other item id, falls through the when and does nothing. That matches how the existing handlers treat ids they don't own.

There is work elsewhere. OutletListFragment and OutletDetailFragment2 have to pass ItemCallback with ids 2 and 4 to their adapter and popup menu. Those wiring points still need a look. The members I reach into are popupMenu, pinDialogController, viewModel and businessProfileSummary. They must be accessible from outside the fragment, and I will check their visibility. I also need to confirm that the pin dialog controller's show methods accept a MessageListener the way I call them.

A test should pin down several things. With id 2, the option click calls showMenu with exactly the view, position and outlet it received. With id 4 and an outlet whose owner notification is enabled, either item 1 or item 2 sends status false, and entering a PIN sets Loading before calling updateOwnerNotification with that PIN and position. Item 3 calls setPrimaryOutlet with the outlet id and PIN. Item 4 starts the QR request with a summary carrying the row position. A callback built with a different id ignores both events.